When I reset the anime source from the settings screen, the app is supposed to go back to the Root screen with a fresh task so I can pick a new source. Right now the expected fresh restart doesn't reliably happen. Resetting the source should land cleanly on Root with no old screens left behind.

In the reset handler, the code removes "ANIME-SOURCE" from the "RootInfo" preferences. It then builds an Intent for Root with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it through startActivityLogged, and finishes the current activity. The problem is that FLAG_ACTIVITY_CLEAR_TASK is documented to work only together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared, so existing activities can stay in the back stack. Going back from Root could then return to screens that still assume the old source.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the existing two flags. That is the documented pairing for clearing the task and starting Root as its new root. I'm leaving the preference removal, the logged start and the finish() call as they are. The finish() call is probably redundant once the task is cleared, but it does no harm. Also, mActivity is cast to Activity for finish(), so it is presumably an Activity context already. A test should check that after the reset Root is the only activity in the task and that pressing back exits rather than returning to settings.